ImageButton3 still uses the old upper-case ButtonState constants DEFAULT, PRESSED and MOUSEOVER. Now that the shared button-state enum uses the names Default, MousePressed and MouseOver, this class is out of step with it and probably no longer compiles. The button should go back to building and keep its current look and hover/press behaviour under the enum's current names.

Right now ImageButton3 sets its state field from three ButtonState constants. It starts at DEFAULT in the constructor. mousePressed moves it to PRESSED and mouseEntered to MOUSEOVER, and mouseExited returns it to DEFAULT. The release handler sets MOUSEOVER if the point is still inside the button, but drops to DEFAULT when ik is non-zero (what ik means is unclear to me). Otherwise it also goes to DEFAULT. The enum now uses mixed-case names, so I map them one to one: DEFAULT becomes Default, PRESSED becomes MousePressed, and MOUSEOVER becomes MouseOver.

I could add upper-case aliases to the enum instead, but that would keep two names for every state, so updating the users is cleaner. The control flow stays as it is. That includes the ik check and the try/catch around the release logic. I don't change the repaint calls that follow each state change either. I still need to check everything else that reads ButtonState, especially the paint code that chooses between normalImage, hoverImage and pressedImage. Any switch or comparison there must use the new names too, and so must any other button classes. A test should press, release inside, release outside, enter and exit the button, and confirm the state after each event and the image it picks.